The pinball history screen, like several other list screens, picks its error/empty view state by passing bare integers such as 2, 3 and 4. Readers cannot tell which state each number means. These calls should say which state they mean by name, and each screen must keep showing exactly what it shows today.

In PinBallFragment, showErrorState reads whether the adapter's data is empty before branching. A network error calls setErrorType(4). An empty list calls setErrorType(2). Anything else calls setErrorType(3), which hides the view. Nothing at the call site explains these numbers. The same codes appear in WawaGameFragment, HomeFragment (which also uses 1 for "no data"), CatchRecordFragment, the T1/T2/T3 prize tabs and NewContactActivity. Those other screens need the same treatment, or the meaning of the codes stays scattered across comments.

I'll reference named constants on EmptyCustomView (NETWORK_ERROR, EMPTY, HIDE, NO_DATA) rather than define local constants per fragment. That keeps the meaning next to the widget that interprets it. I still need to confirm those constants exist there with the values 4, 2, 3 and 1, and add any that are missing. A test should pin those values, so the branches in showErrorState keep choosing the same states.